Several `Setting` helpers have names that say nothing about what they do. `showWifi` shows a toast, `memberType` produces a verify code, and `autoAlarmMessage` returns the logged-in user's info. Call sites read as nonsense and invite misuse. The helpers should carry names that match their behaviour everywhere they are used.

In the gift-exchange view, an empty or mismatched check code calls `Setting.showWifi` to show the "VerifyIsNeed" prompt. It then fills `rememberText` from `Setting.memberType()`, which the comment says is a fresh check code. The exchange request gets its user name from `Setting.autoAlarmMessage(context).UserName`, and the fingerprint is built from that name followed by the code. None of these names describe what the helpers do. I am renaming them to `showToast`, `generateVerifyCode` and `getUserInfo`. Wrapping them under new names instead would leave two names for each helper.

The behaviour stays the same. The same strings, params, fingerprint input and URL are used. This is purely a rename, so every caller must move in the same pass or the build breaks. That covers the address manager, rank view and its click listeners, friends/fans, reset password, bet confirm, red-bag send and the default-screen listener, plus any others still to check. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the wrong-code path still shows the prompt and resets the code.